The album list's native ad row, along with the sibling album holders and the album search screen, still depends on old package locations: a list-item type under the app core model, a text-size helper under app core, and a drawable-loading helper with an unclear name, a_2.d. These references need to point at the shared view library's item type, the shared text-size utilities and the standard AndroidX drawable lookup. That way the ad holder compiles and behaves the same as the other album rows when it draws read-mode backgrounds.

Right now WeatherAdHolder overrides bind with a ListItem parameter and casts it to AlbumAd. For each read mode (DAY, NIGHT, PRODUCT) it loads a corner background drawable through a_2.d with the application context. I can't tell what a_2.d does from its name. Judging by its arguments it is probably a context-plus-resource-id drawable getter. The sibling holders AlbumViewHolder and RatingAlbumViewHolder are moving their bind signature to ItemType from com.lu.view.practicalRecyclerview, and AlbumSearchActivity reads adapter items as ItemType. So BaseNativeAd's bind probably takes ItemType as well now. If the override here keeps ListItem, it will no longer override anything.

My plan is to change the parameter type to ItemType, import TextSizeUtils from com.lu.textsize, and replace a_2.d with ContextCompat.getDrawable. ContextCompat is the standard call, so I prefer it to keeping a wrapper whose name says nothing. It also matches what the other holders are doing. I'll keep the DAY/NIGHT/PRODUCT drawables and the secondary text colour in DAY mode as they are.

Edge cases stay the same. The AlbumAd cast is still unchecked, and the container still starts hidden on every bind, with the early returns leaving it hidden. I still need to confirm that BaseNativeAd declares bind(ItemType), that the adapter feeding this holder yields ItemType, and that TextSizeUtils under com.lu.textsize has the same methods this file calls. A test should bind an AlbumAd in each read mode and check that the matching corner background is set. It should also confirm that bind is actually called through the base-class override.